The event popup that the portal shows for a service info's event has no test. Nobody checks that each of its tappable parts (the left button, the right button and the main image) closes the dialog, or that opening the event sends the user to the in-app browser at the event's landing URL. The other small popups in the app, the bookmark snackbar and a bookmark row's menu, already have screen tests. The event popup should get the same kind of coverage, so that a regression in how it closes or where it leads is caught.

The popup screen tests currently build a plain host activity with a frame layout and check the bookmark snackbar and the bookmark row menu. The event popup is different. EventPopupDialog takes the Portal activity and its view-model accessor, so the host activity is not enough. I need a real Portal built through Robolectric with a main-launcher intent. Before that I set the "intro_shown" flag in the "intro" preferences. Otherwise the portal probably opens its intro first and the test becomes about something else. I am inferring that from the flag name, and it still needs a look in Portal.

To fill the dialog the same way the service info's event does, I call showPopupInfo with an EventPopupInfo that has an event name, empty image URLs and a local landing URL, and then call show(). To reach the buttons I do not add accessors to the dialog. I fetch the data binding from the first child of its android.R.id.content with DataBindingUtil.getBinding, typed as DialogBinding. That keeps the production class unchanged, and the test works through the same binding the dialog inflates. It depends on the dialog's content view being a data-bound DialogBinding layout, which I should confirm.

Each tap gets its own freshly built dialog, so one dismissal cannot hide another. I loop over dialogLeftButton, dialogRightButton and dialogMainImage, perform a click on each, and assert that the dialog is no longer showing. Then I idle the main looper, because the navigation may be posted rather than started at once.

The last assertion takes the portal's next started activity and checks that its "portal_to_browser_activity_url" extra equals the landing URL. nextStartedActivity returns only the most recently started activity. So the test fixes that at least one tap opens the browser at the right page. It does not say which tap does it, or that the other taps start nothing. That is deliberate. I want to pin the observable contract, which is that every tap closes the dialog and opening the event reaches the landing page, without tying the test to which button means "open". No other file needs to change.